The Dagger factory classes for our screens call `checkNotNullFromProvides` through `MaterialShapeUtils`, a Material Components shape helper that has nothing to do with dependency injection. Those null checks should rely on the standard Dagger utility, so the factories do not depend on an unrelated UI library class.

Right now `BaseGroupPhaseModule_ProvideRecyclerConfigurationFactory` builds the recycler configuration from the layout manager, the adapter and the divider. It then passes the result through `MaterialShapeUtils.checkNotNullFromProvides`. The same pattern repeats across many factories: latest, schedule, game info, menu, brackets, licenses and others. Tying DI null checks to a Material shape class is wrong at the root. It couples generated-style factory code to a UI library's internals, which may change or drop the method. `dagger.internal.Preconditions` is the class Dagger itself offers for exactly this check, and the file already imports `dagger.internal.Factory`, so the dependency is already present.

The fix swaps the import and the call site in each factory and keeps the return-the-checked-value form where it is used, so behaviour stays the same. I can't just drop the check, because the null rejection is the contract the comments describe. A test should pin down that a provider returning null still throws, and that non-null values pass through unchanged. Further factories are probably affected too, and a search for remaining `MaterialShapeUtils` references is worth doing.